The network-availability LiveData that BaseActivity creates carries a whole connectivity-callback mechanism. It looks up ConnectivityManager as soon as it is constructed, yet nothing ever observes it. That is dead weight in every activity. Trim it to the bare LiveData that BaseActivity still needs, without changing anything that callers rely on.

Today ConnectionLiveData fetches ConnectivityManager through getSystemService in a field initializer, so every construction touches the system service. It builds a NetworkCallback that posts true on onAvailable and re-checks isConnected() on onLost. It only registers and unregisters that callback in onActive and onInactive. Since BaseActivity creates it and nothing observes it, onActive never runs. The callback is never registered, and the only live effect is the service lookup at construction. I reduce the class to a plain LiveData<Boolean> that keeps the Context constructor parameter, so BaseActivity's call site still compiles. The Network and NetworkRequest imports go. I keep the ConnectivityManager import because the Context.isConnected() extension above stays as it is.

The alternative is to wire up an observer so the callback does something. Nobody asks for that, and it would add behaviour rather than remove dead code. If someone later observes the LiveData, it will emit nothing, so I document on the class that nothing observes it. I should still check the other callers of isConnected(). This fits the same cleanup in NetworkManager, which now reads the token through SnapTownApplication.instance instead of resolving the Application reflectively. A test only needs to construct ConnectionLiveData with a Context and confirm that its value stays unset.